The task registry that tracks and cancels in-flight page fetches uses a type with an unclear name and a cancel call named only `a()`. This makes it hard to see what is tracked and what `cancelAll` actually does. It should use the task library's standard cancellation-source type and call cancel by its real name, with tracking and cancelling working exactly as now.

`TaskRegistry` keeps a public `tasks` list of `g_2` objects. `createTask` builds a new one and tracks it before returning it. `untrack` removes one. `cancelAll` calls `a()` on each entry and then clears the list. All of these methods are synchronized. From how `cancelAll` uses it, `g_2` is probably a cancellation source and `a()` its cancel, but the names make that unclear. The fetch code in `VideoFetcher`, `PageFetchCallback` and `VideoWebFragment` is moving to bolts `Task`, `Continuation` and `CancellationToken`, so the registry has to hold the matching source type, or those callers won't compile against it.

I'll swap `g_2` for `bolts.CancellationTokenSource` in the field, `createTask`, `track` and `untrack`, and call `cancel()` in `cancelAll`. A wrapper type is an option, but it would only add a layer over something the callers already pass around directly. The locking, the order of cancel-then-clear, and the unused debug strings stay as they are. Because `tasks` is public, any code that reads it directly still needs a look for the type change. Untracking an object that isn't in the list stays a no-op. A test should check three things: `createTask` adds the source to `tasks`; `cancelAll` leaves every tracked source reporting cancellation and empties the list; `untrack` removes only the given source.